The fragments that decide what to send to a CoolLEDX device branch on the device colour type by comparing against bare numbers such as 0, 1 and 2. Readers have to guess what each number means. These checks should name the single-colour, seven-colour and colourful types explicitly, with send behaviour unchanged.

In the animation fragment, the click handler runs on the executor. It reads the program for the selected item and posts a TextIconEvent built by Light1664Utils.getSendDataAnimationDataForCooledXSevenColor only when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE equals 1. The comment says 1 is the seven-colour type. The same literal appears in the DrawIcon, Text and Animation fragments for the 1632, 1664 and 1696 sizes. The text fragment for 1632 also compares against 0, and the material fragment compares against 2. Each reader has to work out what the numbers mean, and the copies could drift apart.

I plan to compare against named constants on DeviceManager: COOL_LED_SEVEN, COOL_LED_SINGLE and COOL_LED_COLORFUL. I'll put them next to the field they describe rather than redefining them in each fragment. They must keep the values 1, 0 and 2 so every branch behaves as it does today. A quick check should confirm that seven-colour devices still post the event and that other types post nothing from this handler.